Several label and input widgets store the "is this cell fixed-size" check in a throwaway boolean named temp or flag1 and then branch on it in the next line. This adds noise and unclear names. The same check should read directly in the condition, and behaviour must not change.

In RichTextLabel the text-size and text setters call getParams() after the TextLayout reports a change. They copy params.fixedWidth || params.fixedHeight into a local named temp and call invalidateLayout() if it is true. ColoredTextLabel does the same. CheckBox and TextInputView do it with final boolean flag1 and the non-short-circuit | operator. Nothing else reads these locals, so each one is dead weight with a meaningless name. I'll inline the expression into the if condition and keep whatever operator each file already uses.

Switching | to || would also be harmless, because both operands are plain field reads with no side effects. Still, I'm leaving each file's operator as it is so this stays a pure cleanup. The same pattern probably shows up in other Container subclasses, so those are worth a grep. A test only needs to confirm that changing text or size on a fixed-width or fixed-height cell still calls invalidateLayout(), and that it is not called when neither flag is set.